The purchase and payment dialog classes misspell "Mode" as "Modle" in their mode field and in the key-handling helpers for each mode. This makes the code harder to read and search. The naming should be corrected consistently in every affected class without changing any behaviour.

In FaceTwosBuy, a byte field FaceModle starts at 1, and keyPressed switches on it to route input to keyModle1 or keyModle2. FaceTwosPay has the same structure. There, FaceModle is reset to 1 in InitDatas, set to 2 from a default branch inside keyModle1, and set back to 1 from keyModle2. The misspelling is the only problem. The logic itself is fine. I'm renaming the field to FaceMode and the helpers to keyMode1 and keyMode2, rather than picking something more descriptive, so the names stay close to what readers already recognise.

The helpers are private, so renaming them only affects their own class. The field has default package access, though, so other classes in the package might read or write FaceModle directly. I still need to search for those uses and update them, which is probably why more files change. No test should see any difference. The project needs to compile, and key handling in both modes must still switch modes exactly as it does now.